The video item in the subscription detail list drives its player through members with meaningless names: e0, K and L, plus a bare field C read straight off the player view. Nobody can tell what these do without digging into the player classes. The setup and URL lookup should read in terms of what they do, with the same behaviour: picture-in-picture off, title bar hidden, control bar shown, current URL read safely.

Today, when the player layout already holds a view, the adapter does several things. It calls vodPlayerView.e0(false), which as far as I can tell turns picture-in-picture off. It sets keep-screen-on and the playing cache, and turns off autoplay and gestures. Then, if getmControlView() is non-null, it calls K(false) and L(true) before setting the title text. Later it builds the URL from getPlayerView().C, falling back to an empty string when C is null, and takes the format from the text after the last dot. Those names are unclear, and reading the public field C ties the adapter to the player's internals. I will switch to setPipMode(false), setTitleBarCanShow(false), setControlBarCanShow(true) and getUrlSource().

I keep every argument and condition exactly as it is, including the odd `getChildCount() > 0 || getChildAt(0) != null` guard, because this is a renaming, not a behaviour change. I still need to confirm that the player view and control view classes actually expose these methods, and that each one does what the old member did. In particular, getUrlSource() must return the same source object as C, including null when nothing is loaded. It is called twice in the ternary, which is fine if it is a plain getter. Other callers of e0, K, L or C elsewhere in the project probably need the same update. A test should confirm three things: picture-in-picture stays off, the title bar stays hidden while the control bar shows, and the URL comes back as the source's URI, or an empty string when there is no source.